The extension that reads the capture-request configurator from the CameraX app config has the wrong types. It hangs off an `AppConfig` type, reads from a `cameraconfig.Config` option and returns a `ViewMode`. Callers need it to work on `CameraXConfig` and return the Camera2 capture-request configurator that writers store under the same option id.

Today the file declares a private option under the id "camerax.core.appConfig.captureRequestConfigurator" typed as `ViewMode`. It exposes `AppConfig.getCaptureRequestConfigurator()`, which calls `getConfig().retrieveOption` with a null default. The imports point at `camerax.AppConfig` and `cameraconfig.Config`, and the option's value type is a view-mode class rather than a configurator. That cannot match what a writer stores. The doc comment itself says readers and writers must agree on both the id string and the value type.

I keep the id string exactly as it is and keep the null-when-absent behaviour. I switch the receiver to `androidx.camera.core.CameraXConfig` and take `Config` from `androidx.camera.core.impl`. The option and the return type become `Camera2CaptureRequestConfigurator`, and the comment now says "configurator" instead of "ViewMode". I still need to check that `CameraXConfig` exposes `getConfig()` in this form, and that every writer of this option uses the same class. A test should set the option and read it back, and should confirm that a config without the option yields null.